Item2TeachDialog holds a couple of single-use local variables that add noise and no meaning. One is the video URL that goes straight into videoStart. The other is the play state read once in videoPause. Inline them so the dialog reads more simply, with exactly the same behaviour as now.

In the success callback, the URL is read from taskListBean.getVideo_url() into a local and handed to videoStart on the next line. In videoPause, mVideoView.getCurrentPlayState() goes into a local that is used only in the comparison with VideoView.STATE_PLAYING, and release() runs only when they match. Neither local carries a name that explains more than the getter already does. I pass the getter results in directly. Each getter is still called exactly once, in the same order, so nothing changes: a null URL still reaches videoStart as before, and any state other than playing still leaves the player alone, as the method's comment says.

The same tidy-up is happening in the sibling adapters and holders, so this stays purely mechanical and I add no reordering or new checks. A test only needs to confirm that videoPause releases when the state is playing and does nothing otherwise, and that videoStart receives the bean's URL unchanged.